The hall filter dialogs still reach for the old report helper class for gear and slot labels, host and slot lookups, and quick-range and date conversions. They also use an older name for the multi-choice metrics dialog. The group stats panel and the finance code are moving those same helpers to one hall-specific home, and this file has to follow so the module compiles and uses a single source for these rules. Nothing should change for the user. Labels, presets, host de-duplication and the start/end date corrections must behave exactly as they do today.

FilterDialogs depends on ReportUtils for almost all of its formatting and lookup work. formatGearRange and formatSlotLabel build option labels. collectHosts and collectSlots narrow lists to one gear. matchQuickRange, toDateOnly and toInclusiveDate decide which date preset button is lit in bindSummary. firstTwoDistinct trims the host picks. quickRangeBounds and toDisplayRange produce the display strings for quick ranges and for the start-date correction. The metrics row opens its picker through OptionPickerHelper.showMultiChoiceDialog.

These helpers are being gathered into HallFormatUtils. GroupStatsPanel already calls HallFormatUtils.toDisplayRange, toDateTimeRange, resolveErrorMessage and its DateRange type, and FinanceReportUtils.presetQueryRange calls HallFormatUtils.quickRangeBounds. The multi-choice entry point is now called showMultiChoice. If FilterDialogs keeps the old names it either stops compiling or keeps a second copy of the date and label rules alive. I want to move every call site in this class to HallFormatUtils and call showMultiChoice with the same arguments: title, metric names, state.metricsSelected, the "none" label, and the reset and apply callbacks.

I could instead leave ReportUtils as a thin forwarder and touch nothing here. I don't like that. It keeps two names for one behaviour, and the other callers are already switching, so the forwarder would probably end up used only by this file. Repointing directly is a pure rename at each call. Every argument stays exactly as it is, including the System.currentTimeMillis() clock passed to matchQuickRange and quickRangeBounds. That keeps the risk low.

The part I need to be careful about is behavioural equivalence, because this class leans on string shapes. The start-date correction compares state.endDate to the new start with compareTo. When the end is not after the start, it rewrites the end from toDateOnly and toDisplayRange. The end-date correction sets the start to toInclusiveDate(end) plus " 00:00". bindSummary matches presets on toDateOnly(start) and toInclusiveDate(end). If the HallFormatUtils versions differ even slightly in output format or inclusive-day handling, presets stop lighting up or the corrected range goes wrong. So I still need to confirm those methods keep the same signatures and return the same strings. I also need to confirm that firstTwoDistinct still caps at two while preserving order, to match the picker limit of 2.

Some neighbouring code probably needs to move in step. SheetPickers now builds from GroupOption lists, and ApplyGroupsConsumer holds a BottomSheetDialog array. This file already constructs SheetPickers.GroupOption everywhere, so nothing there should need to change. I should still grep the module for any remaining ReportUtils or showMultiChoiceDialog callers, and for other screens still using SheetPickers.Option or pickSingle the way HallBenefitRulesActivity did.

For tests, I'd pin HallFormatUtils against the values the filter dialog relies on. toDisplayRange(d, d) should give the expected start and end strings. toInclusiveDate of a display end should map back to its calendar day. matchQuickRange should recognise each preset that quickRangeBounds produces for a fixed clock. collectHosts and collectSlots should filter by gear id. firstTwoDistinct should drop duplicates and stop at two. At the dialog level, worth checking: a quick-range click sets both dates, picking an end on or before the start moves the start to midnight of that day, and the metrics dialog still opens and applies selections.